The Javadoc on the minimum and maximum viscosity limit input setters in NonNewtonianGeneralizedPowerLaw says the parameter names don't match what they set. The parameters are actually named correctly, so these comments mislead readers and should simply state which limit each setter writes.

The setter setMinimumViscosityLimitInput takes a parameter named minimumViscosityLimitInput and passes it to getMinimumViscosityLimit().setInput. Its comment says the parameter name mentions yielding viscosity, but nothing in the signature does. setMaximumViscosityLimitInput takes maximumViscosityLimitInput and passes it to getMaximumViscosityLimit().setInput, yet its comment says it writes there "despite the parameter's name". Both comments describe a mismatch that isn't in the code, probably left over from an earlier naming. A reader could decide the setters are miswired, or go looking for a parameter named after yielding viscosity.

The fix is documentation only. I reword each comment to say plainly which limit quantity the input goes to and drop the claims about the names. I don't rename anything, because the names already match their targets. Behavior doesn't change, so no test needs changing. Other setters in the class may carry similar stale notes and are worth a quick look.